In the CMF top-in list screen, pull-to-refresh does not behave properly. The swipe gesture does not trigger a reload. When the refresh runs and the user has not picked a CSF or CSP, the spinner keeps spinning behind the warning dialog. Also, after the CSP list fails to load, a previously chosen user is still used for requests. Refresh should work, and the spinner should always stop.

The fragment implements a swipe-refresh listener interface, but bindEvents never registers it on cmftopin_swipe_container. The pull gesture therefore never reaches our refresh handler. I'll register the fragment as the listener in bindEvents, next to the spinner listeners. Inside the refresh handler's validation chain, only the date-range branch calls setRefreshing(false) before showing its dialog. The "select CSF" branch and the final "select CSP" else branch leave the indicator running forever, so each needs the same call. The success branch shows cmftopin_process_screen and starts the request. It probably relies on the response callback to stop the indicator, which still needs a look. I could clear the indicator once before the whole chain, but that would hide it during a valid fetch too. Stopping it in each early-exit branch is more precise.

In the CSP-list failure path, cspData is cleared and the adapter is rebuilt empty, but UserId keeps its old value. The submit condition checks the spinner position and UserId == 0, so a stale UserId is state that no longer matches what the user sees. Resetting it to 0 there fixes that. A test should pin down four things: a swipe triggers the handler, the indicator stops in the no-CSF and no-CSP cases, the indicator stops on the date error, and after a CSP-load failure no request is sent with the old user id.